When the KYC address screen pre-fills house number and street from a stored address, the code that splits the address on the "###" or "!@#" separator keeps the pieces in a local array called `str`. The name says nothing about what the array holds, so this already awkward branching is harder to read and review. A similar vague `str` array exists in the address-text conversion helper of the cash-transfer add-address screen. The pieces should carry descriptive names, and what users see must stay exactly the same.

Today, once the stored current address contains "###", the fragment splits it into a `String[] str`. It checks that the array is non-empty and then picks a branch. If the raw address ends with "#", it sets only the house number from `str[0]`. If it starts with "#", it sets only the street from `str[1]`. Otherwise it sets both. The "!@#" branch repeats the same structure with its own `str`. Both branches read the array several times, and the name `str` makes it look like a single string rather than the split parts of an address. That is the only problem I am fixing here.

I am renaming the array to `addressParts` in both branches, since each branch declares its own local, and leaving every condition, index and setter call alone. I thought about folding the two near-identical branches into one helper that takes the separator. That would change control flow in code whose edge cases are fiddly and only partly described by the comments, so it belongs in its own piece of work, not a readability pass. I am not changing any parsing rules here. The `str` array in `AddAddressFragment`'s conversion helper, filled through `MDetect.getText`, gets the matching rename to `convertedTexts`.

Because this is a pure rename, the compiler checks most of it. The one thing I have to confirm is that no `str` reference is left dangling inside either branch. Any tests should pin down that parsing is unchanged, using the cases the comments name. "12###Main" fills both fields, "###Main" fills only the street, and "12!@#" fills only the house number. For the helper, the converted array should still have the same length and order as the input.